Two tests, PlaylistTest and VideosTest, each carry their own copy of the same loop. The loop clicks the delete check box on chosen rows of a list before pressing the action button. Ticking rows should be a single shared, readable step in the test base, so tests stay short and a change to the row layout only needs fixing once.

In the playlist test for addall, I look up listView_add and loop over rows 0 and 2. For each row I ask the adapter for a fresh row view, find checkBox_delete, cast it to CheckBox and performClick it. VideosTest repeats the same loop against listView_delete in delete_allvideos. AppTest already holds small gesture helpers like tap, so a varargs helper that takes the ListView and the row indexes belongs there, next to tap. Both call sites then become one line, and each test drops its CheckBox import.

The helper clicks the check box on views built with a null convertView. That only works because the adapters probably record the checked state through the click listener, not through a view that stays in the list. I keep that behaviour exactly as it is. The existing assertions pin it down: the playlist test checks that add finishes and the dialog opens next, and VideosTest checks that charlie is deleted. They need no change.